The favorites repository (fetch list, delete, fetch detail) does not read as normal RxJava 1 code. Its methods return a type `k` imported from a package `b` and chain calls named `.a(...)` and `.b(...)`. The token is read through `SpUtils.b`, while other repositories call `SpUtils.get`. It is unclear what these names mean, and callers get a return value they cannot easily use or unsubscribe from. I want these three methods to use the standard RxJava 1 types and operators, with `rx.Subscription` as the return type, and to keep their current requests, callbacks and loading behavior.

Each of the three public methods builds a `BackendApi` through `RetrofitHelper.createApi`. It reads the token with `SpUtils.b(context, "APP_TOKEN", "")`, calls the endpoint (`getFavorites`, `deleteFavorite` or `getEdaDetail`), passes the result through `.a(RxJavaHelper.<...>observeOnMainThread())`, and finishes with `.b(new RxSubscriber<...>(context, flag) {...})`. The return type is `k` from `import b.k`. I can't tell what `a`, `b` and `k` mean from their names. Their positions in the chain match RxJava 1's `compose`, `subscribe` and `Subscription`. `observeOnMainThread()` is probably a transformer, and `RxSubscriber` is a subscriber, so the call shapes fit.

These names hurt anyone who reads or calls the code. A presenter that keeps the returned handle so it can unsubscribe later has to refer to `b.k` instead of `rx.Subscription`. The token lookup uses `SpUtils.b`, but `InformationRepository` already calls `SpUtils.get(context, "APP_TOKEN", "")`. So the same helper is probably reached under two names. I'll check that `SpUtils.get` has the same signature and default handling before I switch to it.

I'll make a one-for-one rename: `k` becomes `Subscription`, `.a` becomes `.compose`, `.b` becomes `.subscribe`, and `SpUtils.b` becomes `SpUtils.get`. I could instead return the `Observable` and let callers subscribe. That would change every caller's contract and move the threading and `RxSubscriber` wiring out of the repository. That goes beyond the goal, so I'll leave it. `MyEdaRepository` and `InformationRepository` are being changed the same way, and keeping the shape the same across them makes them easier to compare.

Several things must stay exactly as they are. The explicit type witnesses on `observeOnMainThread()` stay, including the raw `ResponseResult` in `deleteCollection`. Without them `compose` may not infer the types. The loading flag stays `isShow` for `fetchCollections` and `true` for the other two. The unchecked casts in `onSuccess` stay, and so do the callback calls: `callback.onSuccess()` with no payload for delete, and the list or `EDADetailResDto` for the others. Any caller that declares a variable of type `b.k` or imports it needs updating, and so does the `MyCollectionContract` interface if it names that type. I still need to search the project for those uses. If `b.k` is used nowhere else, the `b` package may become dead, but I'll leave removing it for a separate step.

A test should check three things. Each method returns a non-null `Subscription`, and calling `unsubscribe()` on it stops the callback from firing. The token sent to the API is the value stored under "APP_TOKEN", or an empty string when nothing is stored. Success reaches the matching callback with the expected payload type. For `fetchCollections`, the test should also confirm that the error path still passes both the message and the status code through, as the doc comment promises.